The Google Ad Manager rewarded provider no longer fits the property-based post-bid source API that the other providers now use. It also reads a shared bid config rather than rewarded-specific settings. Rewarded ads should use their own config, always read fresh from the wrapper.

Today GoogleAdManagerRewardedProvider overrides getDalvaVelConfig() and getBidProvider() as functions. The latter returns wrapper.config.bidConfig, and the DalvaVelConfig type comes from the config package. GoogleAdManagerBaseProvider now declares bidProvider as an abstract property and exposes adUnitSet and isEnabled as properties. So these function overrides probably no longer match anything there. The sibling providers already read bannerConfig or interstitialConfig. The rewarded one should read rewardedConfig in the same way.

I'll turn both members into getter-backed properties. bidProvider will read googleAdManagerWrapper.config.rewardedConfig, going through the base's protected wrapper field, since `wrapper` is probably not a member there. adUnitSet will return bidProvider, typed as ads.config2.DalvaVelConfig. Using getters rather than stored vals keeps each access pointed at the wrapper's current config, which is what the doc comment promises. A test should check that adUnitSet and bidProvider are the same object and that replacing the wrapper's config changes both.